In ImmunizationDialog, the code that builds the past-tests description text fetches a StringCompanionObject instance into a local variable that nothing ever reads, and imports the class only for that. This is dead code left behind in the fragment. It should go so the method reads cleanly. Behaviour must not change.

In the block that fills text_view_past_tests_desc, the fragment assigns StringCompanionObject.INSTANCE to a local, stringCompanion, and never uses it. After that it gets R.string.msg_follow_test_days_dsc, checks it for null, and formats the days value into the resource's placeholder using the default locale. The local appears to do nothing. Its only effect is to pull in the kotlin.jvm.internal.StringCompanionObject import, which nothing else in the file seems to need. I'll still search the file for other references before dropping the import.

The fix is to delete the local and the import. I'll keep the Intrinsics null check and the formatting exactly as they are. Touching the locale handling or the Arrays-based formatting would be a separate change, so I'm leaving it alone. Reading INSTANCE has no side effect worth keeping. No other file needs to change. Since the behaviour stays the same, the main check is that the file compiles. Ideally a test also confirms that the description still shows the days value formatted into the message.